The array and map readers in JsonArrayReaders wrap Moshi's JsonReader, whose calls can throw IOException, but the four public readers do not say so. The file does not compile as Java, and callers such as the city-info and geodata parsers cannot see the failure in the signatures. The readers should declare the checked exception so bad or truncated input reaches callers as an IOException.

readDoubleArray, readIntArray, readStringMap and readStringList all drive a Moshi JsonReader. Its methods throw the checked IOException, yet none of the four readers declares it, so javac rejects them. The fix is to add "throws IOException" to each signature and import java.io.IOException. Catching the exception inside each reader and rethrowing it unchecked is the other option, but it would hide parse failures from callers. Returning a partial array or map would be worse, because GeoDataParser checks every column's length against the id count, and a truncated column would fail that check later with a less useful error. Declaring the exception keeps the current behaviour unchanged: 1024 starting slots, doubling when full, trimming to the count read, and last value wins for repeated map names.

The throws clause spreads to callers. CityInfoParser's parse method and GeoDataParser's entry point now declare IOException too, and anything further up the call chain probably needs the same. A test should check three things: that malformed JSON raises IOException from each reader; that 1500 doubles or ints come back as exactly 1500 values; and that an empty array returns an empty array or empty list.